Screens that should reload after a request is submitted go through an in-house dispatcher and a generic message event. That keeps UI refresh signals off the event bus the app is standardizing on. Requests should go out over that shared bus as refresh events.

Right now UiHelper.submitRequest takes an app.bus.EventDispatcher and posts a MessageEvent wrapping the event string. Subscribers therefore have to listen to the in-house dispatcher and inspect a generic message. I want it to take greenrobot's EventBus and post a RefreshEvent whose type carries the string. A type of null can mean a general reload, and the string itself passes through unchanged. I'm keeping the method name and the String parameter so call sites only need to hand in an EventBus instead of the dispatcher. That is less churn than renaming the helper or adding a second overload.

Every caller of submitRequest has to change to pass an EventBus, probably EventBus.getDefault(). Subscribers that reacted to MessageEvent need @Subscribe methods for RefreshEvent and must register on that bus. Otherwise refreshes will silently stop arriving. A test should check that submitRequest posts exactly one RefreshEvent whose type equals the given string, including when it is null.